The QLC cache loaders don't compile against the current API. Each one passes the page size under a different parameter name (count, pageSize, size), and the banner images get cast to List<*> or to a list of maps. The host activities declare bannerImgs as List<String>. The loaders need to call the API consistently and store banner images in a type the activities accept.

In this loader, LotteryApi.getQLCCompat is called with count = 100. The sibling loaders use pageSize or size, and one uses count as well. The loader reads the response's imgs field by reflection and assigns it to qlc.bannerImgs as List<*>. The activity fields are declared as List<String>? (QLCActivity, QLCActivity2), so a List<*> doesn't fit. These call sites probably broke when the API's parameter was unified, which is why I'm renaming the argument to limit everywhere.

I'm keeping the reflection and the try/catch that falls back to null. Replacing that with direct field access would depend on the response type, and I haven't confirmed it exposes imgs. The cast to List<String> is unchecked, so a list with non-string elements would pass the cast and only fail later, probably inside loadBannerImages. I still need to check that qlc's type really declares bannerImgs as List<String>?. A test should confirm a string list is stored and that a missing field leaves bannerImgs null.